SettingsGroupsFragmentInjector only accepts a DependencyProvider for the Holder<ViewFactory> it injects. Callers that hold a plain Provider of that holder cannot build the injector. It should accept the standard Provider type so it fits how the rest of the wiring hands out dependencies.

Right now the injector keeps a DependencyProvider<Holder<ViewFactory>> in its provider field. Both the constructor and the static create factory require that same type. The constructor asserts the provider is non-null, and that check only runs when assertions are enabled. It then stores the provider and uses it later in injectFragment on a SettingsGroupsFragment. The problem is the narrow parameter type, which forces callers to supply that particular abstraction. I plan to change the field, the constructor and create to take Provider<Holder<ViewFactory>> and leave the method bodies alone.

I still need to check whether injectFragment calls anything on the provider that exists only on DependencyProvider. If it does, that call has to become Provider's accessor. Existing callers probably still compile only if DependencyProvider is a subtype of Provider, so I'll confirm that. A test should build the injector through create with a plain Provider and check that injectMembers fills in the fragment's holder.